The permission request form in the delivery details screen cannot show the resident's picked images. It can show an attachments error, but there is no place to add an image, see which images are chosen, or remove one before submitting. Residents should see their selected images in a horizontal row under the description, with an add tile that opens the fragment's pickers and a way to remove each image. The row should update right after images are picked or removed. Without this, residents cannot check or change their attachments before the request is sent.

Today DeliveryDetailsScreen goes straight from the details field and its validation text to ErrorValidationText(viewModel.attachmentsError) and then the voice note section. Nothing renders viewModel.selectedImages. There is also no callback the screen can use to ask the host for a picker or to drop an image. I'll add a LazyRow below the details field. Its content comes from the existing BitmapsLazyRowContent builder, which I feed the selected images, windowInfo, maxImagesReached, attachmentsError, a pickImage MutableState<Boolean> and a removeImage (Int) -> Unit. The builder probably uses maxImagesReached to decide when the add tile is offered, but I still need to check that. Both new parameters are required, so every caller of DeliveryDetailsScreen has to pass them.

The tricky part is redrawing. The fragment's pickers fill the view model's image list in place, so the state object never gets a new value and Compose has nothing to observe. The cleaner fix would be to assign a fresh list every time. That means changing every picker path in the fragment, and the photos row already copies bitmapsState.value before iterating precisely because of in-place mutation. So I mark the screen @NonSkippableComposable and let it redraw whenever its host recomposes. For removal, viewModel.imageRemoved is set to request a redraw. The screen reads it and clears it in a SideEffect after composition, so the flag does not stay set and keep asking for redraws.

A test should pin down the following. Picked images appear in the row after the host recomposes. Removing an image drops it from the row, and imageRemoved goes back to false. The add tile flips pickImage to true. The attachments error still shows under the row. The behaviour at the maximum image count needs a check against the builder.